The banner settings dialog is hard to read because it sets view visibility and window gravity with bare integers. Calls like setVisibility(0), setVisibility(8) and gravity = 17 need the comments next to them to make any sense. A reader has to remember which number means visible, gone or centered. That makes mistakes easy when someone edits the delete-button logic for the five banner slots. I want the dialog to use the named Android platform constants in these places so the intent is readable in the code itself. Behavior must not change at all.

The dialog manages five banner slots. Each slot has a URL field, an image view and a delete button. On load it reads fp_banner_img1 through fp_banner_img5 from SharedPrefsHelper. It sets every delete button to 0, then sets each one again to 0 or 8 depending on whether its URL is empty. Picking a file sets the matching button to 0. Tapping img_delete1 through img_delete5 clears the URL and sets the button to 8. The alipay checkbox is forced to 8. Window setup sets gravity to 17, with height and width at -2. These bare integers are why the code is hard to follow, and several of the existing comments are there to explain them.

I'll replace the literals with the framework constants whose values they already hold. 0 becomes View.VISIBLE and 8 becomes View.GONE. The 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. View is already imported. These are compile-time constants with exactly those values, so the compiled behavior is the same. That lets me treat this as a pure readability change and not re-derive any logic.

The alternatives are more comments or local named constants. Comments already exist and still leave the call sites opaque. Private constants would duplicate platform definitions for no gain. The neighbouring files are getting the same treatment: RadioSettingDialog's gravity, SFCameraCropView's touch actions, and BaseLoginActivity's fullscreen flag and input type. So using the platform names keeps the codebase consistent.

I'm deliberately leaving the logic alone, including its oddities. The load path still sets all five buttons visible before deciding per slot. The slot-5 branch still returns early when it has an image, and nothing follows it in the try block besides the empty-slot handling. The delete handlers still clear only the in-memory field, and the stored path stays until save. The Glide chains and their casts stay as they are. The width and height of -2 are WRAP_CONTENT, and this pass does not rename those. The comments that explain 17, -2, 0 and 8 partly become redundant, so I may trim or keep them. They don't affect behavior either way.

The main edge case is mis-mapping a value. 4 would be INVISIBLE, which is not what any of these calls use, so every 8 must become GONE and never INVISIBLE. Every 0 must become VISIBLE. I'll check each of the roughly two dozen visibility calls individually: the file-picked switch cases 0 through 4, the load method, and the delete click cases. If a call is easy to miss, I'll do a final search for any setVisibility( with a numeric argument.

For verification, a test of the dialog's observable state should pin down several things. With a stored URL for a slot, its delete button is VISIBLE. With an empty slot it is GONE. Clicking a delete button hides it and clears the URL. The alipay checkbox is always GONE. The window gravity equals Gravity.CENTER. Those assertions hold both before and after the edit, which is the point: they confirm the rename kept the numbers and the behavior identical.